The J25 test for linked rides does not follow the path a rider takes. It books a first ride, then writes the second ride's pickup, drop-off, date, price and passenger straight into the ride data and opens the confirmation screen directly. Home never runs, so a linked ride can pass the test even when the real flow is broken. The test should drive the whole journey through the screens: "Pick me up when I land" on a flight ride, Home's linked mode, choosing a drop-off, the airport pickup step, pricing, and Confirm. It should then check that both rides are booked and linked.

Today `bookLinkedRide` books a ride to the Empire State address with `book(host, open(host, ESB))`. It then calls `DataService.data().setupLinkedReturnRide()` and fills `pickupLocation`, `dropOffLocation`, `pickupDate`, `selectedPrice` and `passenger` by hand before starting `ConfirmationActivity`. The only check is that the second ride's `linkedJobId` equals the first ride's `jobId`. Nothing covers the "Pick me up when I land" button, Home in linked mode, address search, the airport pickup screen or price selection. Those steps are where a linked ride can actually fail.

The hand-set passenger is a warning sign. Home asks for no passenger on a linked ride, so once the test goes through Home, nothing sets the passenger for the second ride. I need the linked-ride setup in `DataService` to carry the passenger over from `originalRideData`, next to where it already copies `flightInfo` and `customer`. Otherwise booking the second ride will probably fail for lack of a passenger. The test only avoided this before because it supplied the passenger itself, which is why I am rewriting it rather than just tidying the manual field assignments.

The new test opens the confirmation with a Delta flight, DL 2287, and an airport drop-off at LGA. I set the arrival time three days ahead so the ride stays in the future. The test taps `add_linked_ride_button` inside `add_linked_dropoff`, follows into `HomeActivity`, and waits for the pickup to be filled at the flight's arrival airport. In this fixture that airport is LAX (`origin_arrival_airport`). Home geocodes and autocompletes addresses, so the class needs `BackendGeocoder` as a shadow, as `HomeActivityTest` already uses.

For the drop-off I type "G" and then "Grand Central" so the editor sees real typing. I idle the main looper just over a second, probably enough to clear the autocomplete delay. Then I wait for the last row of `autocomplete_addresses_recycler_view` to contain "Grand Central". I take the last row because earlier rows may belong to the shorter query. Before pressing `done_button` I wait for two things: the button must read `set_drop_off`, and `AddressInputView`'s current location must contain "42nd". If I press it while the map is still moving, it could commit a stale centre. After that come the `AirportPickupActivity` confirmation, `finishTop`, and a wait until `PricesView` has a selected price before pressing Request.

I drive every step through the screens and do not keep shortcuts into `DataService`. The whole point is that Home and the airport pickup screen populate the second ride themselves. Any field I set by hand would hide a gap like the passenger one. The waits are long, 15 seconds each, because geocoding, autocomplete and pricing all complete asynchronously.

The test should pin down that the first ride's drop-off IATA is LGA and that the second ride's `linkedJobId` is the first ride's `jobId`. It should also check that the second ride's pickup IATA is LAX, and that the thank-you screen's `rides_recycler_view` lists two rides. That last check confirms both bookings reached the user, not just the data model.